The measurement panel formats its timestamp column with a general GUI timestamp format, which can differ from how dates appear on the measurement tab. Timestamps in the panel should match the measurement tab's date format so the same moment reads the same way everywhere users look at measurements.

Right now MeasurementPanel builds each formatted row by copying values from the raw row and turning the Timestamp column into text with GuiUtilities.TIMESTAMP_FORMAT, formatting timestamp.getTime(). The measurement tab in dbactions has its own static dateFormat, so the two views can render the same instant differently. Rather than define yet another format or change the shared GuiUtilities constant, which other screens probably depend on, I point the panel at MeasurementTab.dateFormat so the measurement views share one source of truth.

The GuiUtilities import only serves this call, so I swap it for MeasurementTab; I still need to confirm nothing else in the file uses GuiUtilities. A null timestamp would still fail in the same way as today. If dateFormat is a SimpleDateFormat, sharing it is not thread-safe, which I should check if formatting ever runs off the EDT. A test should check that a known timestamp in a row comes out as the measurement tab's formatted string.